The edit screen has two save paths, one for the user's own profile and one for a friend's settings. Each carries its own copy of the same cleanup check: wipe the temporary avatar directory unless the stored picture still sits there waiting to be sent. Only the first copy has the explanatory comment. The duplicated logic can drift apart between the two paths. I want one shared, documented piece of behaviour, with no change to what either save does.

Today both branches in this save flow run the same check. If the stored picture URL (from `daltetia.getPicture_url()` or `daltetiaSettings.getPicture_url()`) is null, or its parent directory is not `StoragePaths.AVATAR_DIR`, they recursively delete `AVATAR_DIR` via `ImageUtils.deleteRecursive`. Otherwise they leave the directory alone, because the pending avatar file is still in it and the following `saveDaltetia` or `saveDaltetiaFriend` call sends it. The comment explaining this sits only above the first branch, so the friend path reads as if it had no reason.

I'll pull the condition into a private method that takes the stored picture URL and call it from both branches at the same point, just before the save call. That keeps the ordering, since the cleanup must still happen before the manager starts its upload. I'm choosing a parameterised helper over keeping two copies with two comments because the only difference between the branches is which object supplies the URL. The explanation moves into the method's Javadoc. The condition stays exactly as it is: a null URL still deletes, and comparing the `getParent()` string against `AVATAR_DIR` still depends on both paths being written the same way, with the same separators and no trailing slash. I'm not changing that comparison here.

No callers outside this class are involved. A test should cover both paths with three cases: a null URL, where the directory is removed; a URL in another directory, where it is removed; and a URL directly inside `AVATAR_DIR`, where the directory and file remain when the save starts.